In the character steering code, the helper that turns a local 2D position into actor coordinates is named `worldToScreen`. It actually produces world x/depth/y, so the name is misleading. A throwaway alias variable also muddies the turn logic. The code should read clearly without changing behaviour.

The private helper `worldToScreen` takes a local `Vector2`. It asks `view.projector` for a depth via `depthForY`, then maps x and y at that depth into a `Vector3`. Its result is written straight into `actor.worldX` and `actor.worldZ`, so it goes from local space to world space, not to the screen. The caller makes things worse by copying `resultingPosLocal` into `resultingPosWS` without any conversion, which suggests a transform that never happens. I'll rename the helper `localToWorld` and pass `resultingPosLocal` to it directly. The body stays the same, so the projection maths and the actor assignments keep their current values. Other call sites of the old name in this class still need a look so they get renamed too. Since the function is private, nothing outside the class depends on it.

The creature subclasses have the same kind of clutter, and I'm tidying it as well. Single-use temporaries like `d` before `applySteering`/`applyForce`, and the door animation handle before `setTimeScale`, get folded inline. The safe-call chain keeps the null-door case a no-op. This is purely behaviour-preserving. A test should check that `actor.worldX` and `actor.worldZ` after a turn step match the values from before the change.